The video detail screen no longer builds against the shared video and playback helpers it depends on. Their signatures have moved on: some getters are now properties and one property is now a method, some parameters have new names, some helpers are extensions, and the analytics call needs a non-null class name. The screen should compile against the current helper APIs and keep behaving as it does today. That covers playback gating, sharing, casting, analytics, the live-audio handover, the playlist toggle, the error toast and the portrait-only sensor. Without this, the player screen cannot ship.

The activity still calls the older shapes of the helpers. Intent values are read through functions such as loadInitialVideo and loadLiveMatch. The on-demand UI, the playlist toggle actions, the cast observer and the live-audio error handler are plain functions or lambdas. playerState.isLive() is called as a method, shareUrlWithTracking is read as a property, params go through setParams, and checkIfPlayingIsAllowed and containsEntryId take their receiver as the first argument. Those helpers have been reworked, so each call site has to follow its new form. This is an adaptation of one file, not a redesign.

The helpers now come as small invokable classes. I can build VideoProvider, LiveMatchProvider, ShowUpNextPlaylistProvider and the two opened-from providers inside the existing lazy delegates, so intent parsing still happens only on first access. The same goes for VideoOnDemandUiSetup, TogglePlaylistAction and ToggleCachedPlaylistAction, which I construct and invoke at once, and for CastDevicesObserver and FetchLiveAudioErrorLogger, which I pass where the old function values went. I could wrap the new classes in local shims that keep the old names. That would leave two vocabularies in one file, so I would rather call the new forms directly.

Some changes are pure renames and must map one-to-one. In setPlaylistToggleButtonState, isUpdatable becomes useWhiteText and videoAccessType becomes a named argument. In ArsenalAudio, thumbnailUrl, audioUrl and linkedArticleId become image, audioUri and id, taking the same values as before. The toast argument short = true becomes longToast = false, which keeps the short duration. Other changes need more care. The video mapping that used isAudio = false now takes addedToPlaylist = false. I should confirm these really are the same slot and not a different flag that happens to share a default. initialiseSensor now takes enable = true where it took onlyPortrait = true. The comment there says rotation is limited to portrait, so I need to check that the new parameter still means portrait-only before I trust the rename.

The on-demand setup now wants a non-null Playlist. I will only run it when finalList is non-null. When the playlist is null, nothing is set up at all. Before, the null went through to the helper. I need to check what the old helper did with a null list, so that a missing playlist does not silently lose UI it used to build. ArsenalAnalytics.openScreen now wants a String for the screen class. openedFromScreenClass is nullable, so it becomes orEmpty(). That sends an empty string where null was sent before, in both the close handler and the back handler.

Other files move with this. VideoViewModel switches from getVideoIds() to a videoIds property and gains a loadedSavedList accessor. The playlist adapters take MutableList. fetchStreamResponse now returns a nullable StreamResponse. The pay-per-view activity passes itself to getCastDevices. Callers of those pieces elsewhere probably need the same treatment, and I should sweep the project for the old names.

A test should pin down the behaviour the renames could quietly change. Intent values should still be parsed lazily and only once. The share button should stay visible only when getShareUrlWithTracking() is non-empty and the video is not live. A null playlist should not crash the on-demand setup. openScreen should get an empty string when no class was passed in. The live-audio object should carry the audio title, image URL, parsed URI and video id into the right fields. The fixture error path should show a short toast and finish the activity.